Several presenters take a ListPageHelper for paging, but the setter has a misleading name in each one: setTracker, setCountListener, setAdapter, setView, setResultView. Readers can't tell what is being injected. The setter should have one consistent name across screens, so callers and the comments that describe ordering rules read clearly.

In this fragment, initCommonList and the recommend-list setup both build a ListPageHelper around the RecyclerView and hand it to BuyOnlinePresenter through setTracker. That name suggests analytics. It does not suggest paging. Inside the presenter, the value goes into listHelper, and the result handler pages through it. Other screens have the same mismatch: HKGoodListFragment uses setCountListener, OldTagActivity and HKIntroductionActivity use setAdapter, SearchGouBiaoFragment uses setView, and CommonSearchResultActivity uses setResultView. I'm renaming the setter to setPageHelper everywhere instead of adding an alias next to the old name. An alias would leave the confusing name callable, and these are internal presenters.

Behaviour doesn't change. The setter still only assigns the field, so the ordering rule still holds: it must run before a load returns. The presenter's class Javadoc and parameter docs have to use the new name. So do the field names that were called adapter. SearchCommunityFragment keeps setLoadMoreController and only has its local variable renamed. The check is just that every call site compiles and that paging behaves as before.